HomeViewModel is out of step with the rest of the app. It still calls reactive and storage APIs through unclear short names (qi.b_2, si.c_2, .b/.i/.k/.g/.a, kj.a_2.c, mmkv.m), imports ApiService from homeapi, and uses ServiceLocator.get. ContactActions.syncMineProfile and the other view models already use the standard RxJava 2 API and ServiceLocator.create, so this class is hard to read and no longer matches them. It should follow the same conventions and keep its behaviour: sync the own profile, fetch config, load the site post, and remember the shown post under "site_post".

The constructor does two things. It calls ContactActions.syncMineProfile with an anonymous qi.b_2 callback whose onSubscribe(c_2) hands the disposable to addDisposable and whose onError is empty. It then fetches config through ServiceLocator.get(ApiService.class).getConfig(), chained with .b(ResultTransformer.handle_result()), .i(kj.a_2.c), .k(kj.a_2.c), .g(ri.a_2.a()) and finally .a(observer), where the observer is typed ApiResult<Object>. loadSitePost runs the same chain on SystemApi.getSitePostV2(). When a post should show, it writes the uuid with mmkv.m("site_post", …) and then calls activity.showSitePost.

The problem is that ContactActions.syncMineProfile now takes an io.reactivex.CompletableObserver rather than qi.b_2. So the callback here has to be a CompletableObserver whose onSubscribe takes a Disposable. After that, leaving the other two chains in the unclear short form would make no sense. Other view models, such as the new LoginByAccountViewModel, write getConfig as ServiceLocator.create(ApiService.class) with api.ApiService and compose(handle_result), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll match that form exactly so the same call reads the same everywhere.

Mapping the old calls needs care. I read .b as compose, the first kj.a_2.c as subscribeOn and the second as unsubscribeOn, both probably the io scheduler. I read .g(ri.a_2.a()) as observeOn the main thread and .a as subscribe. ContactActions already made the same translation (g/h to subscribeOn/unsubscribeOn, f_2 with ri.a_2.a() to observeOn main), which supports the reading. The order matters: observeOn must come last, so onNext still runs on the main thread where loadSitePost touches the activity. mmkv.m becomes MMKV's encode with the same "site_post" key and the same uuid value, so a post that was already skipped still compares equal afterwards.

For the config observer I'll type it ApiResult<ConfigResponse> instead of ApiResult<Object>. getConfig probably returns that type already, since handle_result passes the element type through. Once the generic calls are real, Object may no longer fit, and the concrete type lets the compiler check it. I'm not adding any handling in onNext. It stays empty, as do onError and onApiComplete. I'd rather keep behaviour identical than fold in an unrelated change. Every onSubscribe still goes through addDisposable, so clearing the view model still disposes in-flight requests.

Some things still need a look. ServiceLocator.create must exist with the same meaning get had. ContactActions and WindClientTest already call create, so it probably does. The api.ApiService import has to resolve to the same interface that homeapi.ApiService used to name. Any other caller of syncMineProfile or syncUserProfile that still passes a qi.b_2 will break and needs the same treatment. The ApiObserver import and the SitePost branch that runs SitePostSkipTask stay as they are.

For tests, a Robolectric test in the style of WindClientTest can log in and check two things. First, ServiceLocator.create(ApiService.class).getConfig().compose(ResultTransformer.handle_result()) emits a result. Second, after loadSitePost decides to show a post, MMKV's "site_post" value equals that post's uuid. Constructing HomeViewModel at all also confirms that the CompletableObserver passed to syncMineProfile is accepted and that its disposable reaches addDisposable.